In BetRecord, the field that holds the pieces of a log string after splitting on "~" is named tempString. The name hides that it holds the lines written to the table file. It should get a name that says what it holds, with no change in behaviour.

The write method in BetRecord splits logString on "~" into the field tempString. It returns early if the result is null. Otherwise it opens a BufferedWriter in append mode on theFile and writes each element followed by newLine. The name tempString suggests a single scratch string, but the field is an array of output lines. That makes the loop and the trailing-empty-parts comment harder to follow. I'll rename it to lines at the declaration and at every use: the split, the null check, and the loop bounds and indexing.

I could turn it into a local variable, since it appears to be reset on each call. But other code may read it, and that still needs a look, so I'm keeping this to a pure rename. The null check stays, even though split never returns null. Any existing test of the written output, such as "a~b~" producing two lines, should pass unchanged.